The Compose spans JSON code does not compile. Methods like writeSpanCounts call JSONObject/JSONArray operations that throw the checked JSONException, but they do not declare it. The module needs to build so that the span counts and compose list can be written into a session's JSON and tested end to end.

Today writeSpanCounts in ComposeSpansJsonWriter reads sessionRecord.snapshot and, when it is not null, reads composeSpansCount and writes into sessionJson. Those JSONObject put calls, and the JSONArray work it probably does for the compose list, throw the checked org.json JSONException. Java rejects the method because it neither catches nor declares that exception. ComposeSpansJsonTransformer.toJson and ExecutionTraceMapper.map have the same problem, so I am fixing them together. toJson also reads fields directly where the model exposes getters, so it moves to getName, getSpansJsonString and the other accessors.

I could wrap each put in try/catch, but that would swallow failures in silence and change behaviour. Declaring throws JSONException keeps the current semantics, where a bad spans string makes map return null for the whole list. Callers of writeSpanCounts still need a look to confirm they already handle or propagate the exception. A test should run a real session and check the exact "cps" JSON: dcsl and dcrl counts, and the empty-spans entry left out of "cl".